The Wi-Fi Direct listener callbacks, the loading dialog's show method and the base activity's title helper have awkward names: a callback named like a setter, a method with a stray numeric suffix, and a title helper named after a toolbar. The send screen needs to keep working against cleaner, consistently named versions of these APIs, so that it and the new receive screen use the same vocabulary. Discovery, disconnect handling and own-device updates on the send screen must behave exactly as they do today.

Today SendFileActivity's anonymous WifiP2pListener overrides setWifiEnabled, onDisconnection and onSelfDeviceChanged. The first reads like a setter, not an event. Peer discovery opens the loading dialog through show2 in two places: the refresh path and the click handler. The screen title comes from setToolbarTitle. These names are being tidied where they are declared, probably in WifiP2pListener, the dialog class and BaseActivity. Once that happens every @Override here stops matching and the old calls no longer resolve, so the activity has to follow.

I am doing a straight rename at each call site: onWifiP2pStateChanged, onDisconnected, onDeviceChanged, show and setActionBarTitle. The bodies stay as they are. wifiEnabled is still stored, and the disconnect handler still disables disconnectButton and sendButton. The alternative is to keep the old names as deprecated default methods that forward to the new ones. I am not doing that, because it leaves two names for every event, and an override of the old name could quietly miss the new call. The @Override annotations keep a missed rename as a compile error rather than a callback that never fires. The Log.e texts "onDisconnection" and "onSelfDeviceAvailable" are only strings, so I am leaving them alone. Every other implementer of the listener, including the new ReceiveFileActivity and any other user of show2 or setToolbarTitle, probably needs the same treatment and still needs a look.

A test should check three things. Starting discovery from either path still shows the dialog with "loading" and the same two flags. A dropped connection still disables both buttons. A self-device change still fills in the device name and address views. The title should still read "send file".